Several call-screen view models expose a method just called `apply`, which reads like Kotlin's scope function and says nothing about what happens. In the fullscreen image viewer it saves the current image as the background for all calls. Action names should say what they do.

In FullscreenImageViewerViewModel, `apply(path)` launches in viewModelScope and inserts a CallScreenConfig of type "CB_SINGLE" whose mediaPath and mediaType come from the path. Inside it, `CallScreenConfig().apply { ... }` is the real Kotlin scope function, so two unrelated meanings of `apply` sit on top of each other in one expression. The only caller here is the `setForAll` button handler. Renaming the method to `setForAll` matches that button and its "background applied" toast. Changing the `apply` inside stays out of scope, because that one is the real scope function.

BackgroundPageViewModel gets the same rename. BackgroundsViewModel's version only stores a config it is given, so there `remember` fits better, in line with its doc comment. Every caller has to move in step, and I should search the project for leftover `.apply(` calls on these view models. Behaviour stays the same: a test should check that tapping set-for-all still inserts one CB_SINGLE config for the current image.